The test Javadoc comments in this class open with labels like "A6:" and "A9:", which mean nothing to someone reading the code. Each comment should describe what the test checks in plain words, without the cryptic prefix, so readers don't go hunting for a key.

Two test comments here begin with a short label: pagerShowsPicturesAndGestures with "A6:" and requestButtonsOpenWebPages with "A9:". These labels probably point to some outside numbering of cases. Nothing in the code explains them. The text after each label already says what the test covers, so the label adds no meaning and only makes readers wonder what it refers to. The other test classes use the same pattern with "A" and "S" numbers, and the labels there need the same cleanup, so all of them read alike.

The fix is to delete the prefix and capitalise the first word where the sentence now starts lowercase, as with "Paging" and "The". I'm not rewording the descriptions or renaming tests, because the wording is already accurate. This touches only comments, so behaviour stays the same and no test is needed. A quick search for any remaining "A<n>:" or "S<n>:" comment prefixes is worth doing.